In the pinyin drag-and-drop screen, after a letter is dropped correctly, the star burst sometimes appears over the wrong holder. If the child starts dragging another letter before the celebration runs, the stars appear over the holder that letter belongs to, not over the one just filled. The stars should always burst over the holder that received the placed letter, however quickly the next letter is touched. Also, showing the screen again should not leave the previous round's loaded assets behind, and each letter's drag should track its own grab point.

After a correct drop, the listener sets the screen field iwhatIndex from stage.number4list, using the dragged actor's name as the index. The star burst is deferred code. Each time it runs, it reads stage.bottomList.get(iwhatIndex) to place three rows of playStar calls at offsets of 0, 100 and 200. Because iwhatIndex is a single field shared by every letter's listener, a touch on another letter can reassign it before the deferred code runs. The stars then burst over that letter's holder. The fix is to copy the index into a final local, slotIndex, at the moment of the drop and let the deferred code close over that. I prefer this to clearing or guarding iwhatIndex, because other code probably still reads the field, and a snapshot fixes the value for this one drop without changing when anything else sees it.

Two smaller issues sit in the same file. showAll creates a new AssetManager each time the screen is shown and drops the old one without disposing it, so textures from the previous showing stay loaded. I dispose the existing manager first when it is not null, which also covers the first showing. The drag listener also needs its own beforex and beforey, the grab offset that keeps the touched point under the finger. Declaring them inside each anonymous ClickListener keeps each letter's offset separate. I still need to check whether same-named fields exist elsewhere that these would shadow.

The test should drop a letter into holder 0, then start dragging a different letter before the success counter rises. It then waits until successCount reaches 1 and collects the actors added to the stage since the drag was made. It asserts that there is at least one such actor and that each lies left of holder 0's x plus 250. Before the fix, this test would see stars placed over the other letter's holder.